The search screen's content holder and several similar classes for screens and coroutines store their captured values in public fields whose names begin with a dollar sign, such as `$onBack`, `$vm`, `$loading` and `$$changed`. These names are hard to read and awkward to type, and they make the classes look different from the rest of the UI code. I want these fields to use ordinary names that match their constructor parameters. Behaviour must not change: searching, the loading row, the error row, result cards and the back button should all work exactly as they do now.

In `SearchContent`, the constructor copies eight arguments into public final fields. All of them carry a leading `$`, and several are cast to `f0.j3` or `f0.e1_2` on the way in. The composable body reads `$focusManager`, `$vm` and `$query` to build the submit `StateLambda`. The nested `Items` class reads `screen.$loading`, `screen.$error`, `screen.$results` and `screen.$onNovel`. `Part` reads `screen.$onBack` for the navigation icon. Nothing is wrong with the logic. The names are the only problem: a dollar prefix makes every access noisy, and the restart and top-bar classes that travel with this screen use the same style, including double-dollar `$$changed`.

In this class I am renaming `onBack`, `focusManager`, `vm`, `loading` and `onNovel` to their plain parameter names, and I am updating every access in the body, in `Items` and in `Part` to match. I am leaving `$query`, `$error` and `$results` as they are for this pass. Those fields are public, and I still need to check which readers outside this class depend on them before I touch them. The same approach covers the related classes. `SearchScreenRestart`, `HomeScreenRestart`, `ScreenPairRestarter`, `HomeTopBar` and `ReaderRestarter` lose their prefixes. `$$default` becomes `defaults` to match its constructor parameter, and `$$changed` becomes `changed`. In `BookShelfCheckCoroutine`, `$sourceUrl` stays as it is for now, for the same reason as the three fields above.

I am keeping this a pure rename and not restructuring how these holders capture state. For example, I could make the fields private and pass the values into `Items` and `Part` directly. But `Items` and `Part` already reach back through `screen`, and changing field visibility could break readers I have not checked. A rename keeps the class shapes, argument orders and the `super(3)` and `super(2)` arities exactly as they are. That keeps the risk low.

There are two edge cases to watch. First, after the rename the constructor parameters share names with the fields, so every assignment has to keep its `this.` qualifier. Otherwise each assignment only writes the parameter back to itself, and the compiler rejects the constructor because the final field is never assigned. Second, these classes extend `x4.i_2` or `q4.i_2`, so I need to confirm that no inherited member is already named `vm`, `kind`, `changed` or `loading`. Any public field I rename may also be read by other files. I have to search the project for each old name, such as `.$onBack`, `.$vm` and `.$$changed`, and update those readers in the same change. Otherwise the build breaks.

Since no logic changes, the main check is that everything compiles with no leftover references. After that, a UI test of the search screen should confirm the following. While `loading` is true, the loading row appears. Tapping a result card calls `onNovel` with that book. The back icon calls `onBack`. Submitting a query clears focus and asks the view model to search. The home, reader and search screens should also still recompose correctly through their restart lambdas, which now pass `changed | 1` and `defaults` under their new names.